The Android helper functions in package app.util3 (device id, dp/px conversion, copying a URI to the cache, sharing text or images, opening links or app settings, vibrating, and so on) are called one way from Java, as AndroidUtils.name(receiver, ...), and another way from Kotlin, as extensions on a Context or Application. This makes call sites inconsistent across the codebase. From Java, the invite helper also cannot be called without passing a code. I want every caller, Java or Kotlin, to write AndroidUtils.name(receiver, ...), and Java callers should be able to omit the optional invite code. Behaviour must stay unchanged.

Right now the file is a set of top-level functions, most of them extensions on Context or Application: getDeviceId, copyUriToCacheFile, getInstallerPackage, createImageUri, shareAppInvite, isGooglePlayServicesAvailable, openAppSettings, openLink, shareImage, shareText and vibrate. dpToPx and pxToDp are plain functions that take a context. The file is annotated with JvmName("AndroidUtils"), so Java sees static methods on an AndroidUtils class with the receiver as the first parameter. Kotlin cannot use that name at all and has to write things like viewModel.app.shareText(...). That split is the whole problem. Java can't use the receiver form, and Kotlin can't use the AndroidUtils form.

I'll turn the file into an object AndroidUtils in the same package. Each function becomes a JvmStatic member that takes the former receiver as an explicit first parameter. Because the class name and package stay the same and the methods stay static with the same parameter order, existing Java call sites should keep compiling and resolving without edits. That is probably worth confirming across the Java sources. I considered keeping the extensions and adding forwarding wrappers, but that doubles the surface and still leaves two spellings. I also considered leaving the facade and just changing Kotlin callers, but that can't give Kotlin the AndroidUtils prefix.

To keep the bodies untouched, I'll wrap each one in with(context) or with(application). Then contentResolver, packageName, startActivity and the bare `this` passed to ra.e_2.d.d in isGooglePlayServicesAvailable still resolve against the same object as before. There is a catch. The bodies use `return`, and some use early returns such as `?: return` in shareAppInvite. Kotlin refuses `return` inside an expression body unless the return type is written out, so every function needs an explicit type, including `: Unit` for the side-effect helpers. Since with is inline, those returns remain non-local returns from the helper, so control flow is the same as today.

shareAppInvite has a default empty code. Through the facade, Java had to pass the argument. Adding JvmOverloads alongside JvmStatic gives Java a one-argument overload as well. The empty-code path must still fall back to AppGlobals.profile?.invitationCode and do nothing when neither is present. getDeviceId keeps its HardwareIds suppression, and its API-level branches in getInstallerPackage and vibrate stay as they are. The object's closing brace has to wrap everything, including vibrate's try/catch.

Every Kotlin caller that uses the extension form breaks and needs rewriting. The share QR list event handler, for example, has to import app.util3.AndroidUtils instead of app.util3.shareText and call AndroidUtils.shareText(viewModel.app, ...). I'll search the project for imports of each helper name from app.util3 and for receiver-style calls. Kotlin code that calls dpToPx or pxToDp by bare name also needs the AndroidUtils prefix or an import of the member.

A test should pin down three things. First, the static entry points resolve from Java with the receiver first. Second, AndroidUtils.dpToPx(context, dp) equals dp times displayMetrics.density, and pxToDp divides by it. Third, Java can call AndroidUtils.shareAppInvite(context) with no code, and with an empty code and no profile nothing is launched. A Robolectric test for shareText is also worth having: it should check that an ACTION_SEND intent of type text/plain carrying the given text is started. That confirms the with-wrapped body still uses the passed Application.